The folder screen's ad and thumbnail code calls classes with short, unclear names instead of the public AdMob and Glide APIs. Nobody can tell at a glance what those calls do, and they are fragile against library updates. The screen's string lookups also still use a resource class that the other screens are moving away from. I want the banner ad request and the image preview loading to read as ordinary AdMob and Glide calls, and string lookups to match the other activities. Behaviour stays as it is: the ad shows only without a subscription, and previews keep their placeholder, error image and fixed size.

Right now FolderActivity builds its banner request with `new t4.g_2.a_2().g()` and hands it to `adView.b(...)`. The preview slide in the adapter is loaded through a chain that starts at `com.bumptech.glide.b_2.x(FolderActivity.this)` and continues with `.t`, `.i(g3.j_2.b)`, `.b0`, `.l`, `.a0` and `.B0`. The argument order makes the meaning fairly plain. The calls are with/load, then a disk cache strategy, then placeholder `ic_loading`, error `ic_loaderror`, a `dimen` by `dimen` override from `dpToPx(context, 200)`, and finally into `slide`. Still, the names say nothing, and they depend on obscure signatures rather than documented ones. The toast in the media-scan catch block and the delete-dialog title both read strings through `StringResources`.

The fix is to map each call to its public equivalent. The type becomes `AdRequest`, built with `new AdRequest.Builder().build()` and passed to `adView.loadAd`. The Glide chain becomes `Glide.with(...).load(...)`, followed by `diskCacheStrategy`, `placeholder`, `error`, `override` and `into`. I'm reading `g3.j_2.b` as `DiskCacheStrategy.NONE`. That is an inference from its position in the chain, so I should confirm it by checking the thumbnails still don't come out stale after an image is edited in place. I could wrap these calls in a helper, but a helper would only hide the same unclear names. Calling the public API directly is what makes the code reviewable.

The subscription branch stays exactly as it is. `MediaUtils.hasSubscription(this)` still gates the request, and `setAdVisible` still receives true or false. The placeholder, error drawable and 200dp override keep their current values, so the grid looks the same.

Other activities are taking the same step, and several of them now import `StringRes` in place of `StringResources`. So I switch both string lookups in this file to `com.ZALVATO.thumbnailmaker.StringRes` and update the imports: `StringRes`, `Glide`, `DiskCacheStrategy` and `AdRequest`. Whether `StringResources` can be dropped entirely depends on the files I'm not touching here, so that still needs a look. Also, ShareActivity already imports a different `StringRes` from the billing package, so I have to make sure the right one resolves in each file.

For verification, the first check is that the module compiles against the real AdMob and Glide artifacts. After that, a test or manual run should confirm three things. First, the banner loads and shows when there is no subscription, and stays hidden when there is one. Second, folder thumbnails show the loading placeholder, fall back to the error drawable for a bad URI, and render at the 200dp size. Third, the "something went wrong" toast and the delete-confirmation title still show the correct text.